In the message screen, the list can show the wrong content. If a periodic message refresh returns while the comment tab is selected, the comment list gets replaced with messages. A refresh can also still fire after the fragment's view is gone. Comments should stay put on the comment tab, and refreshes should stop with the view.

Right now, every successful WorkerNewsList reply builds a new BasereXiaoXiAdapter, stores it in the field the message tab reuses, and immediately calls rv_xiaoxi.setAdapter with it. It does not check which tab is active. The reply probably comes from a handler-driven runnable that keeps polling, so it can land while rb_pinglun is checked and overwrite the comment list. Nothing removes that runnable when the view is torn down, so it can keep running against a dead view.

I keep the field update unconditional, so switching back to the message tab still picks up fresh data. I skip only the setAdapter call when rb_pinglun is checked. setRecycle still runs either way. For teardown, I override onDestroyView to call handler.removeCallbacks(runnable) before super. A test should pin two things: a message response that arrives on the comment tab leaves the comment adapter in place, and no callback fires after onDestroyView.